The language-file download code in FileHelper still reads like Java. Statements end in stray semicolons, locals carry redundant explicit types such as File, URL and URLConnection, and an import exists only to support one of those annotations. This is noise in a Kotlin codebase. It hides the logic that matters here, which is the path checks, the timeouts and the cancellation handling, and it may trip lint or style checks. The file should be tidied to idiomatic Kotlin with no change in behaviour.

The download routine builds a directory and a file under context.filesDir and checks both canonically so neither can escape it. It then opens a URL connection with 15-second connect and read timeouts and copies the body in 64 KiB chunks. It checks isActive before the copy starts and again inside the loop, and on cancellation it deletes the partial file. In many places, the code ends statements with semicolons and spells out local types that Kotlin already infers. The only reason java.net.URLConnection is imported is the explicit type on conn.

My plan is purely cosmetic. I'll drop the semicolons and the redundant type annotations on dir, file, url and conn, and then remove the URLConnection import, since nothing else in the file should need it. I'll check that before deleting it. I considered going further, for example replacing the manual stream handling with use blocks or copyTo. I'm rejecting that for now, because it would change how the streams close on the cancellation and exception paths, and it deserves its own review. Keeping the conn.setConnectTimeout and setReadTimeout calls in their current form, rather than switching to property syntax, keeps the change minimal too.

The inferred types stay the same: File(...) infers File, and url.openConnection() infers URLConnection, so every later call on conn still resolves. var bytesRead = 0 still infers Int, which matches what inStream.read returns. The path checks, the timeouts, the buffer size and the cancellation checks are untouched. No test should need to change. The existing behaviour to keep pinned down is that a cancelled download leaves no partial file, that a completed download writes the full content, and that a path escaping filesDir is refused. A compile plus those tests passing is enough to confirm the cleanup.